The like count on photo cards is stored and read through a field and accessors named "shares" on the Photo model, but the number is really the upvote/like count. Every card view, controller and feed handler that shows or adjusts likes goes through this misleading name, which makes the code hard to read. It invites mistakes if a real share count is ever added. The field and its accessors should be renamed so the name says it holds the upvote count. All callers should follow, and the displayed counts and like/unlike behaviour should stay exactly as they are.

The Discover tab card view reads the like count from the photo item through getShares() when it binds. It also passes getShares() plus or minus one into setLikeCount when the user taps like or unlike, and when it syncs a like state posted from elsewhere. After toggling, it refreshes the UI with updateLikeState(item.isUpvoted(), item.getShares()). Nothing in the name "shares" connects it to upvotes, even though the value is only ever used next to isUpvoted and the like entries. The Photo model is where the confusion starts: its int field is called shares, with getShares/setShares.

I rename the field and accessors on Photo to upvoteCount, getUpvoteCount and setUpvoteCount. I don't add a new accessor alongside the old one, because two names for one number would keep the ambiguity. Photo implements Serializable, so renaming the field changes its serialized form. I probably need to check whether photos are persisted or passed in ways that depend on the old field name, and whether a JSON mapping binds the server key to the field by name. If it does, that mapping needs updating too, or the count will silently parse as 0.

This is a pure rename, so this card, ViewHelper, DiscoverFeaturedView, PoCardController, DiscoverViewContainer, FeedView and FeedListViewItemCardView all just swap the accessor calls. The logic around them stays as it is: the clamp to zero in PoCardController and DiscoverViewContainer, the ±1 adjustments, and the order of setLiked/setUpvoted before updating the view. In this card, setLikeCount is still called on the item and is left as is. Comments that talk about "shares" get reworded. A test should check that liking raises the count by one and unliking lowers it, that PoCardController still holds at zero, and that a parsed photo's upvote count matches the server value.